Stopping the frame timer while the game is paused leaves its loop thread parked forever, so the thread never ends. Other paths around pause and stop also misbehave. A UI event that resumes the timer from the loop thread itself throws instead of resuming. After a stop, the loop can still restore the sound or tick the active state for one more frame. When the last state is left and the game exits, that state's stop never runs. Stopping must end the loop cleanly from any state, with no leftover sound or state work.

When `m_paused` is set, the loop thread pauses the sound if it was enabled and then sits in `m_sync.wait()` inside `while (m_paused)`. Only a resume wakes it. `stop()` sets `m_running` to false and tries to join, but it never notifies `m_sync`. A paused loop therefore never sees the stop. Its thread stays alive, and the join probably blocks too. Even when the loop does wake, it resumes the sound whenever it was playing before the pause. It then runs `processEventQueue` and ticks `activeState` without checking `m_running`, so a stop from the back button still gets one more frame of work.

My fix keeps the existing wait and ties it to `m_running` as well. Both the loop condition and the recheck before `wait()` become `m_paused && m_running`. `stop()` takes `m_sync` and calls `notifyAll()` before it joins. I use `notifyAll()` rather than `notify()` because I can't rule out another waiter on the same monitor. Sound resumption and the state tick are also guarded by `m_running`. I considered interrupting the thread instead, but the loop swallows `InterruptedException` and just loops again. Checking the flag under the monitor is the reliable way out.

`waitForThreadResume` currently throws when called on the timer thread. A queued UI event that resumes the game runs on exactly that thread, in `processInternalUiEventModificationList`. That thread is not parked, so there is nothing to wait for, and returning early is correct. The exit path has a related gap. When `popActiveState()` reports no state left, the code calls `stop()` and finishes the activity. The pop is only queued, though, and no later frame exists to apply it, so the state's stop never runs. Calling `processStateModificationList()` before `stop()` fixes that. I still need to check that this doesn't clash with the paused branch's own list handling.

The test should start play, capture the timer thread, pause, then call `stop()` and assert that the thread is no longer alive. Ending with a resume confirms that a resume after the stop doesn't throw or hang.